From an item's options sheet, a tester with developer mode on can share, flip, tune, save the image or open the debug menu, but has no way to report a bug. They want a "Report a bug" option there that opens a form and files the issue with the issue tracker. Problems spotted on a card then get logged straight from where they were seen.

Today ItemActionSheet dispatches on the tapped item's id. It handles share, flip into a magazine, the tuning menu, saving the image and the debug menu, and returns false for anything it does not know. A report-bug entry in the menu would therefore be ignored. I am adding a branch for R.id.option_report_bug. It inflates the report_issue_view layout into a ReportIssueView and puts it in an AlertDialog titled with the option's string, with send and cancel buttons. The send listener, ItemActionSheet$2 (an unclear name), receives the form and probably reads its fields and calls JiraClient's new createIssue, which files the issue off the calling thread. I use a plain AlertDialog rather than another bottom sheet because the form needs text entry and a confirm step. The class comment needs to list the new action.

Cancel passes a null listener, so it only dismisses the dialog. The test turns on developer mode in its own application and long-presses a card on the home section. It taps report bug, fills in summary, description, type, area and reporter, and presses send. It should check that the last issue the stub tracker received carries those fields.